The album list and message list screens each wrap their page of results in a one-off holder bean just to reach a list field. The wanted outcome is for these callbacks to receive the list of items directly, so callers stop unwrapping it and the holder classes can be dropped.

In onResume, MyAblumListActivity calls getMyAblumList with an XMDataCallBack typed on MyAblumListBean. It then pulls data.list out, guarding against a null bean, before handing the list to the adapter and checking whether it is empty. MyMessageActivity does the same with MyMessageItem.ListData. These wrappers exist only to carry one list field. I want the callbacks typed on List<AblumBean> and List<MyMessageItem>. Each activity then uses what it is given, and the MyAblumListBean import and the nested ListData class can go. Changing only the callback type without touching the helper would not work. HttpRequestHelper's getMyAblumList and getMyMessageList signatures, and the way they parse the response, need to change to match. That part is probably where the real work is, and it still needs a look.

A null list has to behave as before. The empty check in the album activity already treats null and empty the same, so the "还没有专辑" text should still appear. The message screen still drops results for a stale tab. A test should pin three things: a populated response fills the adapter, an empty or null response shows the empty text, and a fast tab switch discards the old result. MyAblumListBean can probably be deleted once nothing else references it.